Several classes in the live-video and PTZ code, including the surface class's prepare and showSurface, store a value in a local variable only to use it once on the next line. This is clutter that makes the methods harder to read. Tidy these spots without changing behaviour, logging or return values.

In prepare and showSurface the surface class reads System.currentTimeMillis() into a local called ll, and that local's only use is the Log.i call right after it. The same pattern shows up in the player, message receiver, PTZ controller and group item classes. There a native or delegate result is held in nRet, p_EventInfo, a Surface, a RectF or a list, and then returned or passed on at once. In each case I can fold the expression into the single place that uses it.

This is purely cosmetic, so I have to keep evaluation order and side effects the same. Each local is read once and right away, so inlining changes nothing. In VideoPlayWindow the assignment to mCurrentQuality still comes before the setQuality call. In LiveVideoPlayer the fields are still assigned before registerDeviceInfo runs. The log messages keep their exact text. The canvas null check in showSurface stays as it is. No new test is needed, but existing callers and the logged output should behave the same as before.